Two private helpers in the advertisement list adapter, one that adds an ad's item to the shopping list as a custom item and one that removes the custom items linked to an ad, take their item parameter under the opaque name `o`. One of them also copies it into a second local that means the same thing. Readers can't easily tell which item is the ad's and which is the shopping-list copy. The names should say what each item is, with no change in what these helpers do.

In addCustomItemInShoppingList the Item arrives as `o` and is immediately assigned to a local `item`. The rest of the method reads from `item` to build the custom item through ItemFactory.createCustomItem, but the analytics call at the end, trackAddedAdItemsToShoppingList, goes back to `o`. Both names point to the same object, so the split does nothing except make the reader check that they are the same. In removeCustomItemRelatedToAd, `o` sits inside a loop over the cached custom items, each also an Item named `customItem`. There a bare `o` makes it hard to see which side of the ad-id comparison is the ad's item and which is the cached one.

I'll name the parameter `item` in the add helper and drop the alias, so the factory call and the analytics call read from one name. In the remove helper I'll call it `adItem`, which sets it apart from `customItem` in the loop. A shared name across both helpers would be tidier, but plain `item` next to `customItem` is the exact confusion I'm trying to fix, so the remove side gets the more specific name.

This is only a rename. The same object still goes to the analytics calls, and the loop condition, delete, sync and updated-flag calls stay in the same order. Both methods are private, so callers inside this class pass arguments by position and need no edits. Existing tests should pass unchanged. If a test is added, it should check that the analytics call gets the ad's item and not the newly built custom item.